The four section-key constants on BigWidget are misspelled "INITENT" instead of "INTENT". The typo spreads to every place that names a big-widget quadrant: the layout table, the click handler, the update calls and the tests. It makes the code harder to search and read. The constants should be spelled correctly everywhere, with widget behaviour unchanged.

Today the four quadrant keys (urgent-important, urgent-not-important, not-urgent-important, not-urgent-not-important) are declared on BigWidget with the "INITENT" prefix. They are used in several places. The quadrants helper in WidgetLayouts maps each key to its list view id and service. BigWidget's `when (type)` branches on them for clicks. Its update loop passes them to WidgetViews.updateSection. WidgetsTest sends the urgent-important key as EXTRA_TYPE. Because they are referenced by name in each of these places, every reference has to change together; a rename in one place only would fail to compile.

I am renaming the identifiers only and leaving their values alone. The values are probably what ends up in EXTRA_TYPE, and possibly in PendingIntents that are already pending or in stored state, so changing them could break existing widgets. Keeping the "INITENT" names as deprecated aliases seems unnecessary if every caller is inside the app, but I still need to check that nothing else references them. The existing tests that send the urgent-important key and check which activity opens, and which list contents remain, should pass unchanged under the new name. That shows the routing still works.